In OrderDetailScreen, two behaviours are written inline: the receiver-unregister cleanup inside the DisposableEffect block, and the path-selected lambda in the navigation-strategy actions. They should be named, reusable handlers, like the neighbouring StrategySelectedHandler, so the screen reads consistently and each behaviour is testable alone.

Right now the order receiver is started in a LaunchedEffect through OrderDetailReceiverLauncher. It is cleaned up in a DisposableEffect block that builds ReceiverUnregisterEffect(context, orderReceiver). In NaviStrategyActions, the strategy handler is already a named StrategySelectedHandler(model). The path callback, though, is still an anonymous lambda that calls model.mapStateHolder.onPathSelected. I want both to follow the named-handler style. The disposable becomes a ContextDisposableEffect(context, orderReceiver) passed as the effect argument. The path callback becomes an OrderItemClickHandler(model). Both classes live in other files, and I still need to check that their signatures match what DisposableEffect and NaviStrategyActions expect.

The keys have to stay the same. The effect must still be keyed on orderReceiver, so the receiver is unregistered on dispose or when it changes. OrderItemClickHandler must forward the selected path to the same place the lambda used, the map state holder's onPathSelected. The new extension file gives MapWorker an onSelect alias for onPathSelected, which is probably how the handler routes it. A test should pin down two things: selecting a path still reaches onPathSelected with the same path, and disposing the screen unregisters the receiver exactly once.